When the SDK sets up its HTTP client, failures are hidden from the caller. This covers a failure to register the HTTPS scheme and a pinned public key that does not match the server. The request path carries on as if nothing happened, so integrators cannot tell a pinning or HTTPS setup problem from an ordinary network error. Sending a request should instead report these failures as distinct, typed errors to whoever calls it. The request code should also keep reading SSL mode and host from the current settings API.

Today `createRequestQueue` asks the settings object, through `LocationManager2`, for the SSL mode code and for a host string via `getClientId`. It passes both to `HttpClientFactory.createClient`. The only failure it handles is `ConfigurationException`, which it prints and moves past. The factory's `createClient` now declares `HttpsSchemeException` and `PublicKeyMismatchException`, with `createBypassClient` declaring the former and `createPinnedClient` the latter, so this code has to react to them.

I could catch them inside `createRequestQueue` the way `ConfigurationException` is caught. That would keep the current behaviour of silently carrying on with whatever client results, which is exactly the complaint. So I'll declare both on `createRequestQueue` and let them propagate. `sendRequest` will declare them too, plus `GenericSdkException`. I expect the latter to surface from further down in `sendRequest`'s body, and I still need to confirm where it comes from. The `ConfigurationException` handling stays as it is, in both `createRequestQueue` and `getClientId`.

Alongside this, the settings reads move to the current accessors. The SSL mode code comes from `getPolicy().getCode()`, and the string `getClientId` returns, which is what reaches the factory as `host`, now comes from `getServerUrl()`. This needs the three new exception imports.

Because the exceptions are checked, every caller of `sendRequest` must now catch or declare them. That is probably the API handler layer, and I still need to look at it. I also need to decide what each caller reports upward rather than swallowing the error again.

A test should pin a few things down. A pinning mismatch should reach the `sendRequest` caller as `PublicKeyMismatchException`, and an HTTPS scheme setup failure as `HttpsSchemeException`. Neither should end in a silently built queue. A missing configuration should still take the existing print-and-continue path.